Two request-handling problems. When an error response is built and the Accept header matches no acceptable error format, the response format ends up unset. Also, an If-Match or If-None-Match header listing several entity tags separated by commas and blanks is not split correctly. Error responses should always fall back to the input's format, and every listed tag should be recognised so conditional requests behave correctly.

In the error path, jsonOrXML comes from CharsetUtil.getResponseFormat, given ODataRequest.ACCEPTABLE_ERROR and a default that depends on whether the request Content-Type contains JSON. Since the null case needs handling, that call probably returns null when nothing in the Accept header is acceptable, rather than returning the default. isJSON is then false and the format stays null further down. I want a fallback that uses the same JSON-or-XML choice again. I put it at the call site instead of changing getResponseFormat, because other callers may rely on the null. A separate change in ODataRequest now keeps $format XML as requested instead of ATOM, and this probably interacts with it.

The etag loop adds a tag and then continues from just past the tag's closing quote. For a list like "a", "b", the remaining text starts with a comma and a space, so the next quoted tag is not parsed as expected. I trim, drop a single leading comma, and trim again. Tests should cover one tag, tags separated by comma and space, the wildcard, and an Accept header with no acceptable error format.